Stored ANR reports are lost whenever their upload to Kusto fails. When saved reports are sent at startup, each one is deleted from storage as soon as its send is issued, before any response comes back. A network error or server failure therefore throws the report away for good. Reports should stay in storage until their upload actually succeeds, so a failed send gets retried in a later session. Crash diagnostics should not vanish just because the device was offline or the backend briefly failed.

Right now `sendSavedReports` reads the ANR map from shared prefs and walks it with an iterator. For each entry it calls `reportAnrToKusto` and then removes that entry with `anrReportMapIterator.remove()`. Once the loop ends, it writes the emptied map back with `TBLSharedPrefUtil.setAnrReport`. In `reportAnrToKusto`, both the `onResponse` and `onError` callbacks only log, and the comment there says outright that the outcome never affects what is stored. So the stored data is gone before we know whether the upload worked, and any failure means the report is lost.

My plan is to move removal into the success path. `sendSavedReports` just issues the sends and stops touching storage. `onResponse` calls a new `removeReportFromStorage(timeStamp)`, and `onError` keeps logging without removing, so the entry survives to the next session. Both `saveReportToStorage` and the removal are read-modify-write on the same prefs map, and the callbacks probably run on a network thread, not the ANR watchdog thread. I'll make both of them `synchronized` on the handler so a save and a removal can't interleave and overwrite each other. The removal only writes back when `remove` actually returns a value, which skips needless writes. I'm also making `isStopped` volatile, since it's read by this thread and probably set from another.

I thought about keeping the bulk write-back and re-adding entries on error instead. That needs the same concurrency care and has a window where the report is missing if the process dies. Removing per key on success is simpler and fails toward keeping data. The downside is that a report can be sent twice if the process dies after the server accepts it but before the removal is persisted. Duplicates are better than loss, and the timestamp key lets them be spotted. A report that keeps failing will be retried every session. That seems acceptable, though it's worth checking later whether storage should be capped.

Tests should pin down three things. After a successful response, the entry with that timestamp is gone from prefs. After an error, it's still there. A save that happens while a removal is in flight isn't lost. It's also worth checking that when the context is null, removal does nothing instead of crashing.